The kaleidoscope tool breaks when the centre switch is on and the result is applied to the full photo. Its full-size output also drifts from the preview whenever the photo is not a whole-number multiple of the preview width. Both should just work.

The constructor divides the bitmap's width by the width of previewSmallResult using two ints. The fraction is lost before the result becomes the float scale, so 3000 / 1200 gives 2.0 instead of 2.5. Any centre or offset scaled from the preview to the full photo then lands in the wrong place. Casting the numerator to float keeps the fraction. setSourceBitmap still has to run first, because it creates previewSmallResult.

translateBitmap wraps Bitmap.createBitmap(input) in a Canvas. That overload probably returns an immutable bitmap, or even the input itself, and a Canvas needs a mutable target. I'll create a fresh ARGB_8888 bitmap of the input's size instead. It starts blank, so anything the translated draw does not cover stays transparent rather than showing the old pixels; that needs a look. A test should turn the centre switch on, press OK, and check the shown result keeps the photo's width.